AppUtils offers several names for the same helper, such as the password hash, request body encoding, id parsing and service flags. Callers pick different names at random, which makes the code harder to read and search. Each helper should have one name, used everywhere.

Right now LoginActivity hashes the password twice under two different names. It uses AppUtils.encodePassword for the "pwd" value of the login request and AppUtils.toChatPassword for the chat login as "pat_" plus the user id. Both are thin wrappers that return encryptPassword, just like hashPwd and getChatPassword. The same pattern repeats for encrypt, encode, encodeString, decrypt, decode, getFriendId, toTargetId, matchesService, isStatusMatch, checkText and the sd-card checks. I keep the one real implementation of each and drop the wrappers. Keeping the wrappers as deprecated would still leave two names to search for. Because every alias only delegates, pointing callers at encryptPassword changes nothing at runtime, and a null password still gives null.

Every caller of a dropped name has to move: here, and also in RegisterActivity, PassForgetActivity and MyAccountPwd. Other callers probably exist too and still need a look; the compiler will flag any I miss. The two-argument encrypt(s, key) overload stays. The test should pin down the canonical names only. encryptPassword("abc123") should give its md5 and map null to null. parseId should cover the doc, pat and selnono prefixes. encodeRequest and decodeResponse should round-trip, and hasService should hold one bit per service.